In the notification list, if loading another page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and never shown. A failed load-more should leave things so that retrying fetches the same page again.

In onLoadMore, pageIndex is advanced by one before loadData(pageIndex) is called, and the comment there says it is not rolled back when the request fails. In the failure path, the fragment checks whether NotificationListFragment.this.pageIndex is 1. If it is, the refresh is finished. If not, it only calls finishLoadMore. The counter stays advanced, so the next load-more asks for pageIndex + 1 and the failed page is lost.

I'll roll the counter back in that else branch, before finishLoadMore. I'll only do it when the field still equals the pageIndex that this request was made with. If another load or a refresh has changed the field since then, a late failure shouldn't overwrite the newer value. I'm rolling back on failure instead of moving the increment to the success path because onLoadMore passes the already-advanced value into loadData. Changing that would mean changing the success handling too. The comment on onLoadMore also needs updating. A test should check that after a failed load-more, the next load-more requests the same page number.